GroupBlock no longer builds against the reworked node and value API that the rest of the expression tree package now uses. The other blocks in the package, such as SequenceBlock and ExpressionBlock, already use the new names for horizontal position, label values, value comparison and operand wrapping. GroupBlock still uses the old ones. It needs to compile and behave as before under the new API so the tree package builds as a whole.

GroupBlock still relies on the old API in three places. apply() compares the pivot's content value to its own content value through getValue() and isMatch(). The constructor sorts children into before, after and overlap lists against the inherited textStart field. It then wraps the pivot's content in a DocumentNode via setTag on the Operand, and builds its text from getValue(). Judging by the sibling blocks, the LayoutNode/ExpressionBlock base now exposes the block's left position as xPos, where ExpressionBlock's constructor fills it from source.getX(). Value equality now goes through equalsValue on getLabelValue(), and Operand now takes an ExpressionNode through setInner.

I'll do a mechanical rename. textStart becomes xPos in all three comparisons, and textEnd stays, since ExpressionBlock still sets textEnd. getValue() becomes getLabelValue() and isMatch becomes equalsValue. The DocumentNode import changes to ExpressionNode, and setTag changes to setInner. The strict less-than bounds in the partition have to stay exactly as they are, so a child whose origin and right edge both sit on or beyond a boundary still falls into the overlap list. Pivot selection must not change either. I should check that equalsValue has the same meaning as the old isMatch, especially for error values. I also need to confirm that ExpressionNode accepts the content type that getContent() returns.

A test should build a GroupBlock over children that fall before, inside and across the block's span. It should check which node becomes the pivot, and it should check that apply() returns true only when the pivot's label value equals the content's label value.